When an exception with no message (a bare NullPointerException, for instance) reaches the cleanup that shortens error messages, the cleanup crashes on the null and hides the real failure. Such exceptions should still produce a readable error, naming at least the exception's class.

Right now cleanupException takes ex.getMessage() and calls startsWith(RUNTIME_EXCEPTION_PREFIX) on it straight away. getMessage() returns null for any exception built without a message, so the cleanup itself throws a NullPointerException, and the exception it was meant to tidy up is lost. The simplest fix is to fall back to ex.toString() when the message is null. For a Throwable without a message, toString() gives only the class name. That tells the user far more than a fixed placeholder like "unknown error", and it avoids special-casing every caller.

The fallback value then goes through the existing prefix stripping and first-line reduction. I expect a message-less RuntimeException to come out as its bare class name, because RUNTIME_EXCEPTION_PREFIX probably ends with a colon and space and so won't match. I still need to check that constant. I'll add a sentence to the Javadoc about the class-name case. Tests should cover three cases: an exception with a null message gives its class name, a message-less RuntimeException doesn't throw, and the existing "bad config" example still reduces as before.